The edit memo and edit customer message click handlers on the sales receipt order review screen log their analytics events through a static default-argument helper on the base fragment. Other click handlers now call the fragment's own trackEvent directly. These two should do the same, each still sending its event before the dialog opens.

Today both cases of EditMemoClickListener.onClick call BaseSDKFragment.trackEvent$default with the fragment, the event name, a null map and a mask of 2, and only then call OrderReviewFragment.showMemoDialog. Case 0 passes true, for the customer message. Case 1 passes false, for the memo. The same static helper is being replaced across the other click listeners with a direct call to trackEvent(name, emptyMap()). I want this listener to match, so the tracking path is one plain instance call and not a default-argument shim with a bitmask that is easy to misread.

I call trackEvent on the cast OrderReviewFragment and pass an explicit kotlin.collections.MapsKt.emptyMap(). I don't call a single-argument overload, because I still need to check that one exists on the fragment. The event strings stay exactly the same, and so does the order: event first, then dialog. A test should check that each case sends its exact string with an empty property map before showMemoDialog runs with the right boolean.